The profile picture lookup in DataUtil can crash with a NullPointerException. The weakly held picture map may be cleared by the garbage collector between the moment it is checked and the moment it is used. The lookup should always return a valid drawable id, falling back to the default avatar when the name is unknown.

Right now the method keeps the name-to-resource map in sProfilesPicMap, a WeakReference, and calls sProfilesPicMap.get() several times. A null check comes first, then containsKey, then get. A collection can run between any two of those calls, so even after the map is rebuilt, a later get() can return null. The chained get().get(resName) also unboxes an Integer into the return type. If the reference was cleared, that dereference throws. The existing null guard in the return expression only narrows the window; it does not close it.

The fix is to read the referent once into a local strong reference, picMap. If it is null, I build a fresh map, keep it in the local, and wrap it in a new WeakReference. Every later access uses the local, so the map cannot disappear mid-call. The fallback to R.mipmap.touxiang_img_00 for missing names stays. A test should check that a known name maps correctly, that an unknown name returns the default, and that lookups keep working after the reference has been cleared.